The teen-mode password screens do not match the view model they depend on. Verifying the password still goes through an older submit call, and the activity keeps a confirm-button field it no longer uses. The screen should submit through the view model's current entry point and build cleanly again.

In VerifyPwdActivity, the submit path acts only when the text is non-null and at least maxLength long. It then calls viewModel.submitPassword(mode, false, text). The other teen-mode screens are being moved onto viewModel.switchTeenMode. SetPwdActivity passes minLength, false and the text. VerifyPassportPwdActivity drops postVerifyResult and calls switchTeenMode(activity.mode, true, ""). So this screen should make the same move with the same arguments. The length check and the mode and false values stay as they are. Only the method name changes, which keeps the shared view model's callers consistent.

The lateinit btnOk field is probably never assigned or read here. The same field is also going in SetPwdActivity. I drop it rather than keep an unused lateinit that would throw if anything touched it. I still need to check that nothing else in the class, or its layout binding, refers to btnOk. A test should confirm that a full-length code triggers switchTeenMode with the current mode and false, and that a null or shorter input triggers nothing.